The MarkSix activity opens its "tokenCount" preferences with a bare 0 as the mode, in four places. A comment has to explain that 0 means private mode, and the Robolectric test does the same. Readers should be able to see the mode at a glance. Access mode, stored keys, defaults and behaviour must stay exactly as they are.

Today onCreate, tokenCountDown, tokenCountUp and adReviewCountDown all call getSharedPreferences("tokenCount", 0). onCreate reads INT_KEY with a default of 5 and AD_REVIEW_KEY with a default of 11. The only hint of what the 0 means is a comment in onCreate saying "Mode 0 is private mode". The constant MODE_PRIVATE has the value 0, so I can pass it instead in all four calls. The file name, the keys and the defaults stay the same, and so does stored data, which means no migration is needed.

Inside the activity I can write MODE_PRIVATE without a qualifier, because AppCompatActivity inherits it from Context. Once the name says what the mode is, the onCreate comment only needs the defaults part. A shared constant or helper for the file name is a separate cleanup that I'm leaving out. MarkSixTest opens the same file through the application object, so it should move to Context.MODE_PRIVATE, which needs an import of android.content.Context. The existing tests should pass without any change, since the mode value is unchanged and so are the file and keys. They still need to check that the starting value of 5 is read and that counting down and up persist through the same preferences.